The camera setup in the gym unlock scanner activity calls CameraX through names that don't say what they do. There is `CameraX.i()`, a `q_2` import, `builder.a.f(...)` with an unclear key, and `preview.m(...)`. These reach into members that aren't part of CameraX's public API, so the code is hard to read and breaks easily when the library changes. The scanner should keep behaving the same: unbind, use the back lens, keep only the latest image for analysis, and listen for preview output. It should express all of this through CameraX's documented public methods.

Right now the bind method in this activity works in three steps. It first recreates the executor if it was shut down. It then calls `CameraX.i()`, which from its use at the start of binding and in `onPause` is probably the unbind-all operation. After that it fills the preview and analysis config builders by writing straight into their `a` option bag. It writes lens facing under the key `q_2.a`, registers the preview listener through `preview.m`, then writes the image reader mode under `ImageAnalysisConfig.t`. Those keys and single-letter methods make sense only if you know the internals. The comment about ACQUIRE_LATEST_IMAGE is the one hint about what the code is for.

I'm swapping each call for its public equivalent. The mapping is `CameraX.unbindAll()`, `setLensFacing(CameraX.LensFacing.BACK)`, `setImageReaderMode(ACQUIRE_LATEST_IMAGE)` and `setOnPreviewOutputUpdateListener`. The same mapping also covers the `onPause` unbind. Once that's done the `q_2` import has no users and can go. The values and the call order stay as they are, so behaviour should not change. That includes `setAnalyzer` on the executor and the shutdown in `onPause`.

The code scanner activity has the same calls, so it gets the same change. Its analyzer and bind calls become `setAnalyzer` and `bindToLifecycle`, and its CodeScanner call becomes `setAutoFocusEnabled(false)`. I still need to check the rest of the project for any other callers of `q_2` or these short names. A device test should confirm four things. The back camera opens, the preview updates, only the newest frames reach the analyzer, and a pause followed by a resume rebinds cleanly with a fresh executor.